CharacterBufferPool keeps its own copy of slot bookkeeping: an allocation table, a free count and a next-probable-slot hint. It only mimics the generic pool in com.ibm.dltj.nondeterm. The character buffer pool should be built on that shared pool instead, so slot handling lives in one place. Its behaviour must not change: a buffer is always returned, and overflow buffers sit outside the pool.

Today CharacterBufferPool.init sizes a CharacterBuffer array and a boolean PAT table and marks every slot free. newBuffer first tries nextProbable and then scans linearly for a free slot. It creates the element lazily through newElement, and when the pool is exhausted it hands out an unregistered buffer that releasing ignores. All of this repeats what Pool already does, so I want CharacterBufferPool to extend Pool and have newBuffer call evoke(). evoke can give null when the element class cannot be instantiated, so I fall back to a plain new CharacterBuffer, and I still clear the buffer before returning it.

For Pool to manage CharacterBuffer, the buffer has to implement Poolable and accept its slot through reg4pool. It stores poolId, which defaults to -1 for a buffer outside any pool, and a reference to its Pool. It also gets a taken flag that newBuffer sets. The release path probably needs to use poolId to free the right slot, skip buffers with -1, and use taken to guard against double release. I still need to check that part and how callers of the old init(Class, int) adapt to Pool's setup. Tests should check several things: exhausting the pool gives a buffer with poolId -1; a released buffer comes back cleared on the next newBuffer; and releasing the same buffer twice does not free a slot twice.